The log4j appender turns log4j levels into HQNlogger severities using bare numbers from 0 to 4. A reader cannot tell what each number means, and the mapping can silently drift if HQNlogger's levels ever change. The appender should express severities in HQNlogger's named levels so the mapping is self-documenting and stays consistent.

In `HQNloggerAppender`, the switch on `event.getLevel().toInt()` maps DEBUG to 4, INFO to 3, WARN to 2, ERROR to 1 and FATAL to 0. Any other level returns without logging. The Velocity `HQNloggerLogSystem` and `HQNloggerLogSink` hardcode the same kind of numbers, so I'm converting all three bridges together to use the named constants on `HQNlogger`. Those are INFO_VERBOSE, INFO, WARNING, ERROR and EXIT.

This only works if each constant equals the number it replaces. I need to confirm in `HQNlogger` that INFO_VERBOSE is 4, INFO is 3, WARNING is 2, ERROR is 1 and EXIT is 0. Otherwise this turns into a behaviour change, which I don't want. FATAL mapping to EXIT deserves a second look: if HQNlogger treats EXIT as something more than a severity tag, it should behave the same as passing 0 today. The default branch that returns stays as it is. A test should send one event of each log4j level through the appender and check which severity reaches HQNlogger.